When one converter instance is reused, set_converter compares the encodings left over from the previous call, not the ones just requested. A UTF-8 export followed by a MARC-8 export in the same run can get no conversion at all. The converter should follow the current arguments.

Today set_converter first looks at in_encoding and out_encoding as they were before the call. If they match case-insensitively, it nulls charConv and returns false without ever applying inEncoding and outEncoding. After a run where both sides were equal, for example UTF-8 to UTF-8, every later call takes that early return. So a following export that needs real conversion silently writes unconverted data. The comment above the check already admits it compares stored values, not the arguments. The fix is to call set_encoding for both sides before the equality check, so the check and the converter choice see the new values. I keep the existing comment about ignored return values. An unsupported name still leaves that side's old encoding in place, and the check then compares whatever was kept.

A test should run two exports through one exporter in one run: UTF-8 first, then MARC-8. It should assert that the second output is actually converted, for instance that a record titled "Café" comes out correctly. It should also check that equal encodings still yield charConv null and a return of false.